In the interface configuration editor, save and load errors go unnoticed. If a save fails, for example because the chosen path is not writable, the dialog still closes and the main window's file field is updated as if the save worked. If a read stops partway, the user sees a half-filled list with no warning. Both failures should be reported to the user. A failed save should keep the dialog open with the field left as it was. Removing the selected entry should also remove exactly that row.

Today the load path reads the file into a buffer and never closes `fis`. Its `IOException` handler is empty, so a failed read leaves a partly filled list and no message. The save path has the same empty handler. After an `IOException` it falls through to `frame.tfprn.setText(file.getName())` and `setVisible(false)`. The user therefore believes the file was written, and `fos` may also stay open. I'll close `fis` once the read finishes. In the read handler I'll close it again and call `JWTconfiginfodlg.showinfo` with a new message saying the file could not be read completely. In the save handler I'll close `fos` if it is non-null, set `file` to null, show a "could not be saved, choose another file" message, and return early so the field and the dialog stay as they are. I use an early return rather than a success flag because it matches how the handler is already laid out. Close failures inside the handlers are swallowed so they don't hide the real error.

Remove currently calls `llist.remove(getSelectedItem())`. Removal by string probably takes the first matching entry, so with duplicate entries it can drop the wrong row; removing by `getSelectedIndex()` fixes that. The list editor and the main wizard have the same empty handlers and should get the same treatment. A test should point the path into a plain file so the save fails, then check the exact message text and that the port field is unchanged.